The code that reads the current playlist connection from a login request still uses the older names `psData.connectionInfo` and `psData.config`. Elsewhere, such as `ConfigCache`, the same objects are called `connectionInfoModel` and `configModel`. Every reader should use the model-suffixed names so the code base is consistent and still builds. The playlist sync requests must send exactly the same fields and values as before.

In `PlaylistSyncCallback`, the XSTREAM and ONE_STREAM branches each build a string map. Each map holds the type, plus username, playlist_name, password and dns, all taken from `loginRequest.psData.connectionInfo` through `toString()`. It also holds playlist_id, but only when `callback.playlistId` is non-null. The accessor is probably being renamed to `connectionInfoModel` on the psData holder, to match `ConfigCache.connectionInfoModel`. The `config` accessor is probably becoming `configModel` in the same way. Any reader left on the old name stops compiling, so the rename has to reach every reader at once. A renamed getter with a deprecated alias would avoid that. I'd rather not keep two names for one object, so I'm updating call sites directly. I still need to confirm with a project-wide search that no reader of the old names remains.

Elsewhere the same switch is needed in several places:
- the DNS-login result handler and the cloud sync handler
- the save and credential coroutines
- the M3U action
- the stream count loader
- the domain-save extension, which uses `configModel`

Behaviour must not change. A null username, password, name or domain still turns into the text "null" through `toString()`. playlist_id is still included only when known. A test should build a request with known values, including a null field, and assert that both branches produce the same map as before, with and without a playlist id.